The delivery goods list does not build. The goods adapter and the item binding disagree on the names of the item's views, such as the two info panels, the image, the discount and the counter controls. The list should compile again and behave exactly as it does now.

Right now `DeliveryGoodBinding` exposes the two included panels as `infoWithAmount` (a `GoodCounterBinding`) and `infoWithoutAmount` (a `GoodPricesBinding`). `GoodsListAdapter` already refers to them as `goodInfoWithAmount` and `goodInfoWithoutAmount` when it toggles them. Yet it calls `binding.goodImage` and `binding.goodDiscount`, while the binding has `image` and `discount`. Each side uses a different naming scheme for different views, so neither can simply be copied from the other. I'm settling on one set: the included panels get the `good` prefix, and the image and discount keep their short names. So I rename the two fields here and leave the constructor parameters as they are. In the adapter I switch to `image` and `discount`.

The panels themselves also need a look. The adapter should use `goodAmount`, `goodWeight`, `goodMinusButton`, `goodPlusButton` and `goodWeightNoAmount`, so `GoodCounterBinding` and `GoodPricesBinding`, and probably the layout ids behind them, have to match. A test should bind an item with an amount and one without. It should check that the right panel is shown and that the price card and the plus button fire the add actions while minus fires the remove action. It should also check that a discount of 12.1 displays as 13 and that a null discount stays null.